When someone leaves the add-mobility screen (for example by backgrounding the app or opening an image picker), the most recent upload or submit request is cancelled while the user is still in the form. The request should keep running and only be cancelled when the screen is actually torn down.

Right now onStop disposes the field disposable, which onSubscribe overwrites each time, so it always holds the latest upload or submit request. onStop fires whenever the activity is no longer visible. That includes launching a camera or gallery picker and switching apps. The user comes back and finds their newest upload or submission silently dropped, while older uploads carry on. Canceling in onStop is the wrong lifecycle point for requests the user expects to finish.

I'll move the dispose of disposable into onDestroy, ahead of uploadDisposables.dispose() and super.onDestroy(), and drop the onStop override. The comment in onSubscribe that names onStop has to say onDestroy. The sibling add screens (recruit, platform, payment) share this pattern and get the same fix. A test should background and resume the activity during an upload and check that the request still completes, then destroy the activity and check that it is disposed.